The home cutout Epoxy controller's property listener is built on an unclear project-local base class, xh.ObservableDelegate, with a one-argument hook a(KProperty). It should use Kotlin's standard ObservableProperty contract, like the other controller property observers, so any observed change still triggers a model rebuild.

ControllerBuildListener holds a propertyIndex and a HomeCutoutEpoxyController. It currently extends xh.ObservableDelegate and overrides a(KProperty), which receives only the property. Per the comment, every property index ends in a model build request, so any change rebuilds. The file already imports kotlin.properties.ObservableProperty and KProperty, yet it still extends the local type. The sibling observers, ControllerPropertyDelegate and ModelBuildObserver, are moving to ObservableProperty with afterChange in the same step. So I switch the superclass and rename the override to afterChange(KProperty, Object oldValue, Object newValue). The body stays as it is and ignores the old and new values. I keep the index switch rather than calling requestModelBuild directly, to keep the edit small.

The constructor probably needs to hand an initial value to ObservableProperty's constructor, which still needs a look. Callers that invoked a() or relied on xh.ObservableDelegate also need checking. A test should assert that setting any backed property on the controller calls requestModelBuild once per change.